The chronometer subclass keeps its current count of seconds in a field whose name suggests "the next time". In fact that field holds the value being shown right now. In a countdown it is the remaining seconds, and in count-up mode it is the elapsed seconds. Anyone reading the tick logic, getSpendTime, or the two getters has to work out that "next" actually means "now". This is especially confusing because the public getter is already called getNowTime. The field name should say what the field holds. Behaviour must not change at all.

The class keeps two second counters. mTime holds the starting value, set by initCountDownTime or by onStart with anything other than -1. The other counter is the live value. On each tick it drops by one in countdown mode while above zero, or rises by one in count-up mode. That value goes to onUpdatePerSecond, gets formatted through mTimeFormat in updateTimeText, is subtracted from mTime in getSpendTime for countdowns, and is returned by both getCountDownRemainTime and getNowTime. Every one of those uses treats the value as the current display value, never as an upcoming one. So the name mNextTime misleads, and it clashes with getNowTime, which returns it directly.

This is a pure rename of a private field to mNowTime, matching the existing getter. I considered a name like mRemainTime. It would fit the countdown path but be wrong in count-up mode, where the value is elapsed time. "Now" covers both modes and lines up with the public API that already exists. The field is private, so no caller outside this class can be touched. The public methods keep their names and signatures. I will also update the doc comment on the tick listener, which mentions the field by name.

I have to keep every branch exactly as it is while renaming. In countdown mode, a tick when the value is exactly 0 stops the chronometer and fires onTimeComplete. A tick with a negative value clamps it to 0 silently. In both of these cases onUpdatePerSecond is skipped and the method returns early. onStart(-1) restores the live value from mTime and leaves mTime alone. Any other argument sets both. getSpendTime returns mTime minus the live value for a countdown, and the live value itself otherwise. The formatter multiplies by 1000 and formats in GMT, and I am not changing that arithmetic. A rename like this risks missing one occurrence or, worse, replacing it with mTime by accident. I will check each assignment carefully, especially the two places where both fields are set together.

Nothing else should need to change. The field is private and the compiler will catch any reference I miss inside the class. Subclasses or reflection-based code that touch the field by name are unlikely, but a quick search of the project for the old name is worth doing before I finish.

Tests should pin the behaviour and must not depend on the field name. Start a countdown at 2 and confirm onUpdatePerSecond gets 1 and then 0. On the next tick, onTimeComplete should fire with no further per-second update. getCountDownRemainTime and getNowTime should agree throughout. getSpendTime after one tick from 600 should be 1. onStart(-1) should restart from the last set value. initCountDownTime(3725) should display 01:02:05.